When the main screen is destroyed, the vumetro keeps going. Its Visualizer stays attached to the audio output, and its handler keeps resizing the music bar. Destroying the screen should release every sound player and the vumetro's Visualizer, and the bar's updates should stop. This keeps a destroyed screen from holding audio resources or animating views.

Today Vumetro builds a fresh Handler for the delayed start-up that reads the bar sizes. vumetro() builds another Handler for the repeating ticks that scale barra. Nothing keeps a reference to either, so no code can cancel them. Nothing releases audioOutput, the Visualizer, either. A destroyed activity therefore leaves the ticks running and the Visualizer held. I will give Vumetro one handler field that serves both the start-up and the ticks. A release() method will call removeCallbacksAndMessages(null) on it and release audioOutput when it isn't null. This is better than tracking individual Runnables, because the tick reposts itself. The null check covers a destroy that happens before the delayed start-up has created the Visualizer. The activity's teardown still needs a look, so that it calls release() next to its existing sound cleanup.

The test should drive the controller through pause, stop and destroy. It should check that music, openzocalo, okringtone, error, garage and bep each reach State.END. It should check that getEnabled() on the released Visualizer throws IllegalStateException. Finally it should set the bar's scaleX by hand, idle, and confirm that no tick overwrites the value.